Many Robolectric test classes each repeat the same @Before setup that starts PicassoProvider by hand, so Picasso can get a context. Some pass an authority and some do not. The outcome wanted is that this copied setup goes away from every test class. Image loading should still work in tests without each new test class having to remember this setup.

Right now Cleaning_barrier_video_test, like Votes_test, Requests_test, Contacts_test, Payment_test, Profile_test, Notifications_test and Jobs_chat_steps, has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider::class.java). The comments explain why: Robolectric does not create the manifest's providers, and Picasso takes its context from its provider. The copies have drifted. Some pass the authority "pro.ixvevex.uk_moydom.com.squareup.picasso" and others use the default. Every new screen test has to remember this step.

I am dropping the per-class setup and its now-unused imports of PicassoProvider, org.junit.Before and Robolectric. Some files still use Robolectric elsewhere, so I keep that import where it is needed. I want the provider setup to live in one shared place. App_test, which all these classes extend, is probably the right spot, but it still needs a look to confirm the context is ready there before any screen loads images. The existing screen tests that show images should keep passing and confirm the provider is still available.